Scanning a QR code from a saved image in the capture screen sometimes fails with the "capture failed" toast, even when the image is a clean, generated code, such as the code the app itself saves. Users then cannot read a perfectly good code from their gallery. Clean images containing just a QR code should decode reliably, while photos that already work should keep working.

Right now the image path reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Any failure lands in the outer catch of Exception, which shows screens_capture_fail and returns. The trouble is that ZXing's finder-pattern search sometimes misses the finder patterns on sharp, synthetic codes, probably depending on the content and the module layout. So a code that is obviously readable throws a ReaderException.

I keep the normal decode as the first attempt, because it handles photos and codes with surroundings. I wrap only that call so a ReaderException triggers a second decode with the PURE_BARCODE hint set to true. That hint treats the whole image as nothing but the code and skips the finder search, which suits exactly these generated images. I don't use PURE_BARCODE on its own, because it would break photos that contain other content. If the fallback also fails, its exception still reaches the outer catch, so the toast behaviour stays the same. The new imports are DecodeHintType, ReaderException and Collections. A good test is one of the app's own saved codes that the plain decode misses: it should decode. A camera photo should still decode on the first pass.